Calls to ToastHelper.show pass the duration and toast type as bare numbers, such as 0 and 3. A reader cannot tell that these mean a short error toast. The call sites should state their intent by name, so the meaning is clear and a mistyped number cannot slip in unnoticed.

In VE_SetRouteSuperUser, the "No route" check and the "No police station" branch each call ToastHelper.show with 0 and 3. The 0 lines up with Toast.LENGTH_SHORT, which other activities already pass by name. The 3 is a type code that only ToastHelper understands. Some call sites mix the two, naming the duration but still passing a literal 3. The fix is to use Toast.LENGTH_SHORT for the duration and a named error-type constant on ToastHelper for the 3. That constant needs to exist with the value 3, so displayed behaviour stays exactly the same.

I considered adding a helper such as a showError method. I chose not to, because that changes the method shape across many files. A constant keeps every signature as it is. Every other ToastHelper.show call site in the project needs the same treatment. A test should check that the error-type constant equals 3 and that these toasts still appear short and styled as errors.